ResourceWrapper in app.forwarding currently wraps a project-internal ValueCodec layer built on base.cont.Handle, ChildCodec and TagCodec. The forwarding classes should work directly on the kotlinx.coroutines Job API instead: creating a child job from an optional parent and cancelling a context. Callers can then pass real Job and CoroutineContext values without going through the in-house types.

Right now each ResourceWrapper method hands its arguments straight to the ValueCodec method of the same name: fromRecord and fromRecordAt produce a ChildCodec from a TagCodec, and abort and abortAt take a Handle plus a CancellationException. The At variants also pass xFrom and objRef along, so all handling of defaults happens inside ValueCodec. ResourceFacade is probably moving to BuildersKt at the same time, so this wrapper should target JobKt. fromRecord becomes a call to JobKt.Job with a Job parent and returns a CompletableJob. abort becomes JobKt.cancel on a CoroutineContext.

Forwarding xFrom and objRef to a synthetic defaults entry point would depend on Kotlin internals. Instead I resolve the default here, the same way ResourceFacade.resolveAt does. If bit 1 of xFrom is set, the optional argument is dropped: the parent becomes null for Job, or the exception becomes null for cancel. That is what Kotlin's defaults are for both functions. objRef is ignored. Callers of the old ValueCodec signatures probably need updating too. A test should check that fromRecordAt with bit 1 set returns a job that has no parent and is not cancelled when tc is cancelled. With bit 1 clear, the job should be cancelled along with tc. abortAt with bit 1 set should cancel the context's job with a default cause.